The note record's field names don't match the data they hold. The share action reads fields called volume, strength and description, but it puts them under the name, ingredients and mash labels. Anyone reading this code has to decode the mismatch, which invites bugs. The fields should carry names that say what they hold, and the share text should stay the same.

Right now the share handler in ActionClickListener builds three "label: value" lines from the NoteRow at the holder's adapter position. Under the notes_name, notes_ingrid and notes_zatir labels it appends volume, strength and description. The comment even calls them volume, strength and description. So nothing is broken at runtime, but the names are misleading. DialogButtonListener2 needed a comment mapping position to _id, volume to name, and so on, just to stay readable.

I'm renaming the NoteRow fields to mash, id, experience, noteDate, ingredients, note and name. This file then reads name, ingredients and mash, and its comment says that. The labels, the newline layout and the intent extra stay as they are, so the shared text should come out identical. Every other reader and writer of NoteRow has to move to the new names, or the build fails. That includes DialogButtonListener2's delete-by-id and edit extras, and probably the code that fills rows from the MyNotes query, which still needs a look. A test should check that the share text for a known row still shows name, ingredients and mash in that order.